The texture render plugin has no unit tests, and the test host engine creates it inline and keeps no reference, so tests cannot inspect its per-texture render state. We want Robolectric tests that can check a render's width and status and whether it was removed on dispose.

Right now the test `Engine` builds a `TextureRenderPlugin` inside `init`, calls `onAttachedToEngine(binding)` on it, and drops it. Calls through the "texture_render" channel reach it, but a test only sees the channel replies. That does not show whether `updateOptions` changed a render's width, whether `play` and `pause` changed its status, or whether `dispose` removed the entry for that texture id. The plugin also keeps its `renders` map private.

I'll keep the plugin as a public `textureRender` property on `Engine` and attach that same instance, so attachment works as before. I'll also make `renders` public in the plugin. The other option is to check everything only through channel results, but no method reports a render's width or status. The new test should check that texture ids go 0 then 1, that width follows `updateOptions`, that status moves between "playing" and "pause", that `renders[1L]` is null after dispose, and that an unknown method returns notImplemented.